SysAppServiceTest builds its form and page ids by hand, as a letter prefix followed by tag(). Those ids may not fit the id format the no-code designer expects, and they may clash between runs. The test fixtures should get their ids the way the product creates them, so the service tests run against realistic data and stay reliable.

The helper formIn builds a form id by passing "f" + tag() to NoCodeDesignerDataTest.designForm. The page test does the same with "p" + tag() and hands that id to designer.createBlankModel and save. Both ids are made up locally. They probably do not follow the same rules (length, character set, uniqueness) as ids the no-code side generates itself. That can make the designer reject or mangle them, and then the assertions on save success or on children() would fail for reasons that have nothing to do with SysAppService. Rather than adjust the prefix or tag() scheme by hand, I want the fixtures to use the product's own generator, FormMetaUtil.genIdUrlFriendly(), so any later change in id rules is picked up automatically.

That needs the kd.bos.nocode.utils.FormMetaUtil import. Whether tag() is still used elsewhere in the file needs a check before deciding to keep it. The tests themselves stay the same: formIn still sets BizappId and asserts save succeeds, and the page test still expects children(null, "", used) to list only the form. Those assertions are what show the generated ids are accepted.